The final create/update step of background posting only works for posts that carry photos. A text-only post, or one with only a video, is refused at the API call step and never gets posted. Even photo data can fail when it is handed over. Any post, with or without photos, should reach the create or update call.

Right now `ApiCallWorker`'s validation accepts `stepData` only if it is a `PhotoStepData`, then casts it to `PostStepData`. The existing comment already admits the flaw: anything that is not both types fails the cast. Any post without photos is turned away. When the API_CALL worker refuses data, the stepwise service probably ends the job as "nothing to post", so plain posts never get sent. The real base type for a post moving through the steps is `PostingStepData`, which holds the `Post` and the new-post flag, and `PhotoStepData` extends it. So I'll widen the check to `instanceof PostingStepData`, cast to that type, and store the result in a `postingData` field typed `PostingStepData`. The `PostStepData` import can then go. I'm not adding a second branch for photo data, because the API call only needs the post itself.

Wherever this class reads `postingData` (probably `getPost()` and `isNewPost()`), those calls still need a look to confirm they compile against `PostingStepData`. Tests should cover three cases. A plain `PostingStepData` passes validation. A `PhotoStepData` passes too. A `StepBaseData` that is not posting data is still rejected.